Several view models hold their boolean UI flags in one of a few different homegrown `BooleanState` classes, each from a different package. Flags such as the empty state, submitting and eSE enabled/disabled should use the standard observable boolean that data-binding layouts already understand. This keeps binding consistent and removes the duplicate wrappers.

Right now `CylaTroViewModel` keeps `emptyState` as a `BooleanState(true)` from `state`. When events arrive it writes `.value = events.isEmpty()`. Other view models import `BooleanState` from `uistate` and from `observable`, so the same idea exists in at least three incompatible forms. I'm replacing each with `androidx.databinding.ObservableBoolean`, which layouts can bind to directly. I'm not moving these flags to `MutableLiveData`, even though `loading` in `StifInfoEditViewModel` already uses it, because I want to leave the XML binding expressions untouched. The initial values stay the same (true, false, true/false), so the first frame renders as before.

Writes have to change from `.value =` to `.set(...)`, and any reads or observers in fragments or layouts probably need to move to `get()` or `addOnPropertyChangedCallback`. I still need to check those callers across the affected files. In `NorreTroViewModel` the two eSE flags stay independent, as its comment says. A test should check that `emptyState.get()` starts true and matches `events.isEmpty()` after a result.